Attachments that are already stored, with no pending local file or web link, always show the plain idle state, even when the file is not in the local cache yet. Tapping them should then download the file, not try to open a missing one.

Right now the idle state in AttachmentUploadManager depends only on shouldProcess. An attachment with a localUri or webViewLink gets UploadState2.Enqueued, and every other attachment gets UploadState2.None. The views open the file on None, so a stored attachment whose file has not been fetched yet is treated as ready to open. The tap then goes to a file that isn't there. I need a third outcome: when shouldProcess is false, attachment.isLocal() is true and File(buildCachePath(attachment)).exists() is false, the state becomes UploadState2.Unknown, and a tap on Unknown downloads the file.

I keep the change inside the existing uploadStateIdle map and add no new LiveData. The file-existence check probably runs each time uploadEnqueuedLiveData emits, which is cheap enough, though after a download something has to re-emit for the state to move off Unknown. That still needs a look. I also need to confirm that the views handle Unknown as "download". Tests should cover three cases: a pending attachment stays Enqueued, a stored attachment with a cached file gives None, and one without a cached file gives Unknown.